TripleStack's accessor for reading an entry is named setItem, although it only copies the stored triple into the caller's output object. Every call site reads like a write, which misleads readers, and its own doc comment has to warn about it. The method should be named for what it does.

In SpiderView, two loops call stack.setItem(j, triple) and hints.setItem(i, move), then read the filled-in fields. One checks triple.second against i, the other takes move.first and move.second for hint depths. TripleStack's comment already admits the method reads and does not write, so the name is just wrong. Renaming it to getItem, with the same (offset, output) signature, matches its behaviour. I could keep setItem as a deprecated alias instead, but that leaves the confusing name around. All callers get a plain rename: SpiderView, Host, TableRenderer, ResultJobsTest and GameStateTest.

Behaviour doesn't change. Offsets at or beyond count still throw even when a slot exists, and the output is still filled by copyTo. Pile.setCardIndex is being renamed to push alongside, and TableRenderer's call to currentLayer.getRunStart becomes currentLayer.countSelected. The existing tests only need the rename and should pass unchanged. I'll grep for any remaining setItem callers.